StartActivity's update-install path calls helpers whose names (a_2.a, FileProvider.a) are unclear and do not match the support library's public API, so the screen does not build. The update flow needs to work: ask for install permission when it is missing, and hand the downloaded renridor.apk to the installer through the app's file provider.

Right now, when install permission is not yet granted, StartActivity asks for REQUEST_INSTALL_PACKAGES with request code 100 through a_2.a. On the other branch of the version check it builds the APK's Uri with FileProvider.a, using the authority "com.renridor.app.provider" and renridor.apk in external storage. Neither call resolves against the public support-v4 API, and the import of a_2 has the same problem. The intent is plain, though: the support library has real methods for both jobs, ActivityCompat.requestPermissions and FileProvider.getUriForFile. Their arguments line up exactly, so I can swap in the real calls and import ActivityCompat without changing the flow. ActivityCompat accepts a plain Activity, so StartActivity does not need to move to a support base class.

I keep request code 100 and the authority string as they are. The code that handles the permission result probably checks for 100, and the authority has to match the provider declared in the manifest; both still need a look. Two of the other new screens use support Fragment classes, which suggests other files depend on the same library setup. A check should confirm that the project compiles, that the permission prompt appears when installs are not allowed, and that the Uri passed to the installer is a content Uri under that authority.